On first launch the splash screen schedules its 5-second follow-up task twice, once while it is created and again when it resumes, so the task runs twice. It should run exactly once per visible stay, and still run after the user leaves and returns.

Right now `onCreate` creates `handler` and posts a `TaskRunnable(29, this)` with a 5000 ms delay. Then `onResume` posts another identical runnable whenever `handler` is non-null. On a normal start `onResume` always follows `onCreate`, so two runnables are queued and the task fires twice. The comment in `onResume` says `onPause` removes the task. I still need to confirm that its removal clears every pending callback and not just one reference.

I'll drop the post from `onCreate` and keep `onResume` as the only place that schedules the task. I prefer this over dropping the `onResume` post, because once `onPause` cancels the task, only `onResume` can bring it back when the user returns. `handler` is set up in `onCreate` before any resume, so the null check is a guard and does not stop scheduling. The comments in both methods need rewording to match.

A test should pin down that a fresh launch runs the task exactly once, and that pausing before 5000 ms and then resuming also leads to a single run.